The more-apps list adapter uses a bare `i` for every integer parameter, which makes it hard to read. In the bind method and the click helper it is the row's position in the apps array. In the create method it is the view type, not a position at all, though it has the same name. Anyone changing how rows are bound or clicked has to work out each time what `i` means. The names should say what each value is, matching RecyclerView's own terms, and the comments should match. Nothing the user sees or does should change.

Today `onBindViewHolder` takes `i` and uses it to index `this.apps` four times. It loads the icon through Glide, sets the name and description, and checks `isPackageInstalledWithMeta` to choose between the open and install labels. It also hands `i` to the click lambda, which passes it to the static `openOrInstall`. That helper's parameter is also called `i`, and it uses it to look up the package for the launch intent or for `openPlayStore`. Separately, `onCreateViewHolder(ViewGroup, int i)` inflates `adapter_more_apps` and never reads its int. There that int is the view type.

No logic is wrong here. The trouble is that one letter stands for two different things. In the bind path and the helper it is an index into the JSON array. In the create method it is a view type that has nothing to do with the array. A reader who skims the create method could easily assume it gets a position, and a later edit could misuse it that way. The comment above the click listener also says "position i", which only half explains itself.

So I'll rename by meaning. The bind method and `openOrInstall` get `position`, and the create method gets `viewType`. These are the names RecyclerView uses for these callbacks, so anyone who knows the library reads them correctly straight away. I'll also reword the click-listener comment so it speaks of `position` rather than `i`. The other comments don't mention the parameter, so they stay as they are. I considered a wider cleanup, such as fetching `apps.getJSONObject(position)` once into a local instead of calling it four times in the bind method and twice in the helper. That would change the shape of the code and the order of the JSON calls. The existing comment also describes partial updates when a key is missing, and I don't want to touch that. Keeping this to a pure rename makes it trivial to review and leaves every behavior where it is.

A few things need checking for the rename to be purely mechanical. The lambda captures the parameter, so it must stay effectively final. The parameter is never reassigned, so that holds. I need to make sure the class has no field or local named `position` or `viewType` that the new names would shadow or clash with. A quick look at the rest of the adapter and `ViewHolder` should settle that. The lambda's own parameter is `view`, so it doesn't collide. `openOrInstall` is private and static, so renaming its parameter affects no caller outside this class. The `@Override` annotations still match, because parameter names don't matter to the override.

The click behavior stays exactly as it is. The lambda still captures the position from bind time, and the label still reflects install state as of that bind. Whether clicks should use a fresher position is a separate question. It deserves its own change, so I'll leave it out of this rename.

There's no new behavior to test, so a test should lock in the existing behavior across the rename. Binding a holder at a given index should fill in the name and description from that index's JSON entry. It should pick the open or install label from the package's install state. A click should act on the same entry's package: launching it if installed, or opening the store if not. The project compiling cleanly with every `i` reference gone is the main check.